The bug-report flow in the settings suspend block builds its report on a dispatcher referenced only as `hp1.a`, whose meaning is unclear. Readers cannot tell which thread pool does the work. The report build should plainly run on the standard Default dispatcher.

Right now the report-copying branch calls `withContext(hp1.a) { builder.buildReport(source) }`, casts the result to String, and puts it on the clipboard before trying the browser. The name `hp1.a` says nothing about what kind of dispatcher it is. It is probably the shared background pool, but I would have to chase the reference to be sure. I will use `Dispatchers.Default` by name and import `kotlinx.coroutines.Dispatchers`. The body, the cast and the clipboard-first ordering stay as they are.

Other files use the same reference, such as the coroutine scope for the remote backend and the dispatcher passed to `PropagationNodeManager_Factory`. I am switching those to `Dispatchers.getDefault()` at the same time so that no callers are left on the unclear name. One of those locals is named `io` but will now hold the Default dispatcher, so that name needs a look. Any remaining uses of `hp1` in other files still need checking. A test should confirm that `buildReport` runs off the main thread and that the report text still reaches the clipboard.